Three behaviours of the Clickbox REST service are not pinned down by tests and partly misbehave. Asking for outbox messages from a given time should leave out messages sent before that time, but the time argument seems to have no effect. Uploading a session key for a contact whose public key cannot be used should fail loudly, not log an error and carry on as if the key went out. Creating a property with no third argument should still store it so it can be read back. Each should hold, and each should be covered by a test.

Today getOutboxMessages receives a fromDate in epoch milliseconds, fetches the whole outbox and builds a map for every SecureMailDto without looking at that date. The service change makes it skip any message whose sendOn, parsed as a LocalDateTime, is before fromDate converted through the system default zone. A message with no sendOn is kept, and because the check is a strict isBefore, one sent exactly at fromDate is kept too. In the mail round-trip test I already read the outbox from a "before" timestamp and check the body; I want one more call with a point about a minute in the future, System.currentTimeMillis() plus 60_000, and assert that the box comes back empty. That proves the filter is applied. A one-minute margin avoids flakiness from clock or parsing precision.

For uploadSessionKey, the catch of GeneralSecurityException only logs the message, so a broken receiver key passes silently and the mail may be sent without a usable key. I would rather throw a ClickboxException naming the cgmNumber and keeping the cause, since callers already handle that exception type. To pin this down I build a ContactDto whose publicKey is valid Base64 but whose decoded bytes are not a key. Key parsing should then probably raise a GeneralSecurityException subclass, and the test asserts that ClickboxException reaches the caller. I put it next to the "No receiver gender" check because both assert that a ClickboxException reaches the caller. That needs VxCrypto for a random key, plus imports of ContactDto and Base64.

For properties, the existing test creates, lists and deletes with "cs" as the last argument, then expects an empty list. I add a create with null in that position and assert that reading back gives the value "S". Whether the service already treats null there correctly still needs a look; if it does not, it must be fixed along with the test.

Other edits in the same pass, such as the zip entry path check, the rethrow in the inbox download and the DASTA parser null guards, have their own tests or follow-ups. This file only gets the three assertions above.